The JavaScript bridge methods in WebAppInterface are harder to read than they need to be. Every method that opens the database wraps the helper construction in extra parentheses that add nothing. In getUniqidLast, the result variable is declared ahead of the branch where it is the only thing used. I'd like these methods tidied so the database access reads plainly and each variable lives where it is used. Nothing a caller sees should change: same queries, same return values, same open and close behaviour for every method the web page calls.

Each @JavascriptInterface method here opens its own database the same way. It builds a DatabaseHelper from mContext, asks it for a readable or writable database, works with it, and closes it. The construction is written as (new DatabaseHelper(this.mContext)).getReadableDatabase() or getWritableDatabase(). In Java, a method call can be chained directly onto a new expression, so the outer parentheses are redundant. They appear in deleteMarker, getLat, getLng, getUniqid, getUniqidByMarkid, getUniqidLast, insertMarker, restoreIcon, setIcon, updateLatLng and getDataLength. Because the pattern repeats so often, the whole class looks noisier than it is.

getUniqidLast has a separate small wart. It declares int lastUniqid before the if (cursor.getCount() > 0) test, but it only assigns and reads the variable inside that branch, right after cursor.moveToLast(). Declaring it up front suggests it might be used on the empty-table path too. From the comment, that path should produce 0, and it probably does so without touching lastUniqid. I want to declare the variable at the point of its single assignment inside the branch, so the scope matches the use.

I considered a broader cleanup that the repetition invites. That would mean a private helper returning an open database, or one DatabaseHelper kept as a field instead of a new one per call. I am not doing either here. A shared helper instance changes object lifetimes and how connections are opened and closed across bridge calls. That needs its own thought about threading, because the WebView invokes these methods on its own thread. I want this pass to change nothing a caller can observe. Dropping parentheses and narrowing one variable's scope meets that.

The edge cases follow from keeping semantics identical. Narrowing lastUniqid must not affect the empty-table branch. That only holds if that branch never reads the variable, so I need to confirm it before moving the declaration. Otherwise the compiler will flag it, which is a good check in itself. The order of moveToLast, getInt(0), cursor.close(), database.close() and the return of lastUniqid + 1 stays exactly as it is. The query strings, column arrays, selection clauses and ContentValues stay untouched in every method. That includes the position-based lookups whose row order the existing comments describe.

Nothing outside this class should need to change. The bridge method names and signatures stay the same, so the page's JavaScript keeps calling them as before. MapActivity.TABLE and DatabaseHelper are used exactly as now. I will still rebuild to be sure the edited expressions compile and nothing depended on the old form.

Since behaviour must not move, any test should pin down current results, not new ones. For getUniqidLast, a table holding uniqid 0, 1, 2 inserted in that order should return 3, as its comment says. An empty table should return 0. insertMarker followed by getDataLength, getLat, getLng and getUniqid at the same position should give back the inserted values. setIcon then restoreIcon on the same uniqid should round-trip the icon. updateLatLng should be visible through getUniqidByMarkid with the new float coordinates. deleteMarker should lower the count by one. If these pass before and after the edit, the tidy-up has changed only how the code reads.